Switcher's code is harder to read than it should be. It has an unnecessary cast to View before calling getGlobalVisibleRect, and onMeasure uses terse parameter names, wms and hms. I want these cleaned up to match standard Android naming, with no change in behavior, so future maintenance is easier.

In onFocusChanged, Switcher calls getGlobalVisibleRect through a cast of this to View. Switcher extends ViewGroup, so it already inherits that method, and the cast adds nothing. It only makes a reader wonder whether an overload is being dodged. I'll call the method directly.

onMeasure names its parameters wms and hms. I'll rename them to widthMeasureSpec and heightMeasureSpec, the names used by the framework method it overrides, and pass them unchanged to super.onMeasure. The pageSize calculation from the orientation stays as it is. A behavioral change could go unnoticed among renames, so I'll keep these edits purely cosmetic.

The same cleanup probably belongs in the related classes: SquareView's measure variables, VerticalScrollView's touch coordinates, and the page variable ScrollHandler passes to Switcher.updateVisibleViews. Since nothing functional changes, no new test is needed. Existing layout and scroll behavior, such as pageSize following the scroll axis, should stay exactly as it is.